The campaign banner state on the home shell is modelled by several separate classes with different field names. Fetching, combining and displaying campaign updates should all share one banner state: a reward amount, whether the reward banner shows, and whether the notified bell shows.

Today FetchCampaignUpdatesCoroutine builds a model.CampaignUpdateState with rewardAmount, isBannerVisible and isCampaignAdded. GetCampaignUpdatesUseCase combines that stream with the campaigns result into a CampaignBannerState. The UI flows read yet another class, CampaignProgress, through progress and isNotified. Because each layer expects a different shape, the pieces do not line up. I am consolidating on campaign.model.CampaignBannerState, with amount, isRewardShown and isNotifiedBellShown, all defaulting to nothing shown. In this file I alias the import to the old CampaignUpdateState name rather than renaming the class everywhere. That keeps the existing type references, such as the FlowCollector generic, untouched.

The mapping stays semantically the same. latestCumulativeReward feeds amount. isRewardShown is true only when that reward is strictly above zero. isCampaignUpdated feeds isNotifiedBellShown. The use case later overrides the bell with hasSeenActivity whenever the campaigns result is LoadState.Success, and passes the sync state through otherwise. The other consumers switch to the same class and field names.

A test should pin that a zero or negative reward yields isRewardShown false. It should also pin that isCampaignUpdated reaches isNotifiedBellShown, and that amount carries the reward unchanged.